The receipt-detail "click to above the fold" profiler reports wrong or repeated results. If several layout passes run before the screen fills, the number of images it waits for keeps growing. Rows laid out past the screen height are also counted. Success can be reported more than once, including after the profiler has already reported an outcome. The measurement should count only the images in rows up to the point where the screen is first filled, and report exactly one outcome per page load.

The global layout listener runs on every layout pass until layoutFilled is set. Each time, it reads findLastVisibleItemPosition and walks the rows from the top, adding up row heights. It also adds to totalNumberOfImagesInFirstLoad, but it never resets that counter. So any pass that ends before the height reaches screenHeightPx leaves its image count behind, and the next pass counts the same rows again. The image target then gets inflated and may never be met.

Also, when renderedHeightPx first reaches screenHeightPx, the loop sets layoutFilled and calls checkIfVisibleImagesAreLoaded, then keeps going. Every later visible row adds more images to the total and triggers another check, and each of those checks can call onSuccess.

My fix has three parts. I reset the total at the start of each pass. I stop the pass as soon as the fill threshold is hit, so only rows up to that point count. I guard checkIfVisibleImagesAreLoaded with a finished flag that finish() sets. Detaching the listeners in finish() is not enough on its own, because image-load callbacks probably still call the check after an outcome has been reported. I still need to confirm that onSuccess and the failure path both go through finish(); if they do, the flag covers both. The case with no visible image rows still reports success at once, since 0 equals 0.

Tests should cover three cases. Two partial layout passes followed by a full one must leave the total equal to the image rows in that final pass, up to the fill point. Rows after the threshold must not be counted. Once finish has run, extra image-loaded callbacks must not cause a second onSuccess.